The appointments test books a walk-in patient with a too-short mobile number ("98765") and only checks that the slot stays free. It does not check what the receptionist actually sees. If the booking dialog closes on a bad number, or its fields get wiped, the receptionist has to start over, and the test would still pass. The test should also confirm that after a rejected short number the booking dialog is still showing and still holds what was typed, such as the first name "Asha", so the entry can be corrected in place.

Right now the test's `book` helper clicks a slot row and chooses "Book an Appointment". It then takes the latest dialog from `ShadowDialog.getLatestDialog()`, walks to its root view, types "Asha", "Rao" and the phone number, and clicks `buttonCreate`. The helper returns nothing. At both places where a short number "98765" is tried, at slots 4 and 6, the only check afterwards is that the row still reads `Constants.freeTimeSlot`. That proves no appointment was made. It says nothing about whether the dialog dismissed itself or cleared the form, and both of those are behaviour a user would notice.

The simplest way to observe the dialog is to have `book` hold on to the `Dialog` it gets from `ShadowDialog` and return it. Then the caller can ask `isShowing()` and read `editTextFirstName` through `findViewById`, cast to `EditText`. I could instead call `getLatestDialog()` again in the test after the click. But if validation pops some other dialog or alert, "latest" might no longer be the booking form. Returning the exact instance the helper typed into avoids that ambiguity. The calls that use valid numbers can just ignore the return value, so no other call site needs touching.

The assertions should pin down two things. First, the dialog is still showing after the rejected click, with a message that says it closed on a short number. Second, the first-name field still reads "Asha". I keep the existing free-slot assertion alongside both of them. At slot 6 I reuse the same local variable. The following successful bookings at those slots then go through a fresh `book` call, which opens its own dialog.

One thing still needs a look. After the short-number attempt the old dialog stays open, and the next `book` call opens a new one over it. `getLatestDialog()` should pick the newer one, but I should confirm the later steps still behave. I also need to check that the booking dialog code really keeps itself open on validation failure. If it doesn't, these new assertions will expose that, which is the point.